On the profile completion screen, the save button in the navigation bar does not track whether the form actually differs from the stored profile. Each field only compares itself, so after changing the real name and then touching the phone field back to its original value, the button goes inactive even though the name is still different. The button can also be active right after the screen opens, before anything is edited. Save should be available exactly when at least one field differs from the saved profile.

Right now each of the four text listeners (realNameView, birthdayView, qqView, phoneView) decides clickability from its own field alone. For example, the phone listener compares the new content with profile.getPhone() and sets navigationRight clickable or not on that result. Whichever field fired last wins. So edits to one field are forgotten as soon as another field is edited back to its stored value. The button should reflect the whole form, not the last keystroke.

I'll have every listener do the same thing. First it reads the current values of all inputs, through a readInputs step. Then it asks one hasChanges check whether any of them differs from profile, and sets clickability from that answer. Adding more per-field comparisons to each listener would repeat the same logic four times and could easily drift. A single comparison keeps the four listeners identical. readInputs and hasChanges need to exist or be written. hasChanges must handle profile values that are null, and probably should treat an empty input and an empty stored value as equal. Otherwise a freshly loaded form could count as changed.

The initial setClickable(false) currently runs before bindListeners. bindListeners probably attaches a click listener to navigationRight, and on Android setOnClickListener makes a view clickable again, which would undo the earlier call. So I'll move it after bindListeners and before initData. A test should open the screen and check that save is inactive. It should then change one field, revert a different field, and check that save stays active. Finally it should revert every field and check that save goes inactive again.